Registered tenant crawl configurations do not survive a restart of the crawler service. After a service restart, the crawler configuration set through the maintenance API comes back, but every activity that was registered through the crawl API is gone: getRegisteredCrawlConfiguration no longer returns it and getTenantStatus no longer reports it as registered. Operators then have to register every activity again by hand. Registrations should be kept on disk in the service's configuration directory alongside the other configuration, reloaded on startup, and updated on every change, so that a restart is transparent to API clients.

Today the configuration manager keeps the tenant crawl configuration list only in memory. The lazy getter takes the cache lock, and when `tenantCrawlConfigListCache` is null it builds an empty `TenantCrawlConfigurationList`, validates it with `assertTenantCrawlConfigListIsValid` and stores it. The update path sets the last-modification time, validates the list and replaces the cache. Nothing ever writes the list out, so a fresh process always starts with an empty list. The crawler configuration itself already survives restarts, and the manager already holds `configDirPath`. That is the place the registrations should live too.

I'll use one fixed file name in that directory, held in a private constant, and read and write it with `com.exalead.eco.ObjectMapper`, the eco serializer. The list is probably already an eco object, since `EcoObjectHelper` is imported, so that should round-trip cleanly without a second JSON library. The load belongs inside the existing double-checked block, so it happens once under the lock. If the file doesn't exist, which is the normal first-start case, I keep the empty list as now. If it exists, I deserialize it. Either way the result still goes through `assertTenantCrawlConfigListIsValid`, so a hand-edited or corrupt file fails loudly instead of being used silently. An `IOException` becomes a RuntimeException that carries the absolute path and the cause message, matching how the rest of the class reports failures.

On save I write the file after validation and before `setTenantCrawlConfigListCache`. If the write fails, the cache is not updated and memory and disk stay in step. `Files.newBufferedWriter` truncates and rewrites, so a crash in the middle of a write could leave a partial file. A write to a temporary file followed by a move would avoid that, but I'll keep it simple for now and rely on the validation at load to catch damage. Reads and writes both use the default UTF-8 of the Files helpers.

The maintenance test that restarts in standalone mode should pin this down. After the restart it should check that getRegisteredCrawlConfiguration still returns the "conf" activity and that getTenantStatus reports it as registered, then confirm that crawling still works with the same crawler id.